The bank icon lookup in the credit pay history screen opens each asset stream to decode a PNG and never closes it. Every call can leak a file handle, and the leaks pile up on repeated use. Streams should be released whether or not decoding succeeds.

Right now the loop builds a file name of the form "bankicon_" plus each bank code plus ".png". It passes the result of getAssets().open(fileName) straight into BitmapFactory.decodeStream. It returns as soon as a bitmap is non-null. On IOException it only logs through QfLog.logException. The stream is an anonymous temporary, so nothing ever closes it: not after a successful return, not after a null decode that moves on to the next code, and not after an exception. That is the leak.

I'll hold the stream in a local InputStream that starts as null inside each iteration, and close it in a finally block. That way the early return, the fall-through to the next code, and the catch path all release it. Closing can throw IOException too, so it gets its own try and logs the same way. This needs an import of java.io.InputStream. I prefer a try-with-resources statement, but it depends on the project's source level and Android API, which I still need to check. An explicit finally works everywhere. A test should confirm that a missing asset still returns null and that a valid code still returns its bitmap.